On the video post screen, the chosen video's size should be checked as a number against the video size limit. A video over the limit should bring up the warning and not be shown. Any other video should get its preview and cover. Today the size is handled as text.

Both paths that pick up a video ask the size helper for the file size in MB (type 3) and keep the result as a String. The first is the branch that shows rlVideo. The second is the one that resolves the path through GetPathForUri. That String goes straight into videoIsBigDefault. The size helper now returns a double in MB, rounded to two decimals, and videoIsBigDefault takes a double that it compares to VIDEO_SIZE with a strict greater-than. So I change both local fileSize variables to double. Parsing text back into a number in the activity would only repeat what the helper already does, so I don't. Callers of imgIsBigDefault probably need the same change and still need a look.

There are edge cases. A file exactly at VIDEO_SIZE passes, and anything above it shows the toast and returns false. The comment says GetPathForUri can return null, and the size helper builds a File from the path, so a null videoUrl probably fails before any check. I should look at that separately. A test should cover sizes just under, at and just over the limit, plus the two-decimal rounding.